The myTarget banner provider is written against names that are unclear and don't match myTarget's published API: the view is released through `g()`, loading starts through `h()`, the listener is `MyTargetView.b_2`, and the failure reason is a `b_2` type imported from `t7`. Nobody can tell what these calls do without digging, and the code probably won't build against the SDK as documented. The provider should use the SDK's public, readable API and keep exactly the same loading, failure and teardown behaviour.

Right now the teardown path sets `loaded` to false, calls `remove()`, clears the listener on `adView`, and then calls `adView?.g()`. The load path calls `remove()`, calls `g()` on the previous view, builds a new `MyTargetView` with the slot id from `R.integer.mytarget_banner_id`, and attaches a `MyTargetView.b_2` listener. In that listener, `onLoad` sets `loaded` and notifies, and `onNoAd(reason: b_2, …)` logs and calls `onFailedToLoad()`. The load path ends with `h()`. From how they are used, `g()` releases the view and `h()` starts the request. The names give no hint of that, and the `t7.b_2` import is unclear.

I'll map each one to the SDK's named API: `destroy()` for `g()`, `load()` for `h()`, `MyTargetView.MyTargetViewListener` for the listener, and `com.my.target.common.models.IAdLoadingError` for the failure reason. Then I'll drop the `t7.b_2` import. I could keep the short names behind typealiases or small wrappers, but that would hide the real API instead of fixing it. Behaviour must stay the same. `loaded` becomes true only in `onLoad`. `onNoAd` still leaves it alone and reports failure. The old view is still destroyed before a new one replaces it, and a null `adView` on the first load is still skipped by the safe call.

The same renaming is needed in the rewarded provider, where `f_2`, `e_2`, `m()`, `h()` and `k()` become `RewardedAd`, `Reward`, `setListener`, `load()` and so on. Other myTarget providers, such as an interstitial one if it exists, still need a look. A test should pin down three things: a successful load flips `isLoaded()` to true, a no-ad result calls `onFailedToLoad` without changing `loaded`, and a reload destroys the previous view before the new one is created.